The smart-table module's adapter and manager APIs have been reworked. The template pager view still sets the public list adapter's select mode as a property and reads the template scope through a getter call, so it no longer lines up with those APIs. It needs to use the new forms so the module builds and the new Robolectric tests can run.

Today `setSelectMode` on the pager writes `publicTableTemplateListAdapter?.selectMode` directly. Two places read `SmartTableManager.getTemplateScope()` to decide between the admin and the regular public ops dialog: the more-click listener on the public adapter, and the long-press branch. The adapter now exposes select mode through a `setSelectMode(Boolean)` method. That probably lets it refresh its rows when the mode flips instead of only storing a flag. The manager now exposes the scope as a `templateScope` property, likely because it became a Kotlin object.

I switch the three call sites and keep everything else as it is. A true scope still opens the admin dialog, and a type 1 page, which has no public adapter, still ignores the select-mode call because of the null-safe call. I don't add a compatibility getter on the manager, because the same project-wide cleanup already moves other helpers, such as `displayImage`, to the idiomatic Kotlin form. A test should check that toggling select mode on a public page reaches the adapter. It should also check that the scope flag still picks the admin dialog from both the more-click and the long-press paths.